When I scan a product label in the editor, the scan is stored, but the product's fields stay as they were. Ingredients text, per-100 g nutrition values and vitamin amounts from the read should go straight onto the product being edited, so I don't have to retype what the label already gave me.

Today, the label-import branch of ImportCoroutine decodes the JSON into a LabelScan with Json.Default. If decoding throws, it wraps the error in a Failure. On success it sets viewModel.labelScanState and marks the view model dirty, and it does nothing else. So nothing carries scan.read into the edited product. The fix is to hand the read to a new method on ProductViewModel right after the state is set and before dirty is raised. The view model already owns applyUpdate and nutrientInputs, so the mapping belongs there rather than in the coroutine.

That method dispatches on read.panel. For ingredients it uses the text only when it is not blank. For nutrition, a per-portion basis is scaled by 100 over portionGrams, and the update is skipped when portionGrams is missing or not positive. For vitamins it fills nutrientInputs. Any value the read lacks keeps what the product already has, and ProductEditorExtras must carry over through the copy. I'm also moving decoding onto the shared JsonCodec.DEFAULT, and the ProductDetailScreen effect now takes viewModel. Tests should pin down the per-portion scaling, the skip when grams are missing, and that blank ingredients are ignored.